The chat page view callbacks have misspelled, unclear names: "initUerInfoSuccess", "updateUerInfoSuccess", and an "initUerInfoSuccess2" whose numeric suffix says nothing about when it fires. The callbacks should be spelled correctly, and each name should say what triggers it. Readers currently have to trace presenter code to tell the two init callbacks apart. Behaviour must not change.

ChatPagePresenter calls the ChatPageView callbacks in three places. When a cached user info exists, it marks it with isCache = true and calls initUerInfoSuccess. After the server request returns, it calls initUerInfoSuccess and then initUerInfoSuccess2. On the update path it calls updateUerInfoSuccess. The "Uer" typo is easy to fix. The "2" suffix needs more thought. From the presenter, the second callback fires only on the server path, never the cache path. In the activity it fills the chat_num fields from i2 and shows the reply red packet. So initServerUserInfoSuccess describes it better than a plain spelling fix would. Merging it into the first callback would run that work on cached data too, which changes behaviour, so I keep the two callbacks separate.

The rename has to reach the ChatPageView interface, the IMNChatActivity overrides, and the doc comment that names initUerInfoSuccess. I still need to search for any other implementers of ChatPageView, such as fakes in tests. Call order stays the same: initUserInfoSuccess runs before initServerUserInfoSuccess on the server path. A test should pin that the cache path calls only initUserInfoSuccess, and that the server path calls both in that order.